The push notification code in the wallet Firebase messaging service calls the notification builder through short, meaningless method and class names. Nobody can tell which call sets the title, text, icon or tap action, so the code is hard to review or change. On recent Android versions, posting the notification may also fail because the tap intent does not declare whether it is mutable. I want the service to use readable builder calls that behave exactly as today: same title, text, big-text style, sound, defaults, auto-cancel and opening of MainActivity on tap. It must also post reliably on current Android releases.

Today the service creates a channel when needed, then builds the notification with a builder named `i.e` and chained calls like `.d(0)`, `.a(R.drawable.ic_launcher)`, `.b(pMessage)`, `.c(6)`. It wraps the message in a big-text style (`i.c_2`), sets the default notification ringtone as the sound, and attaches a PendingIntent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then posts the result of `mBuilder.b()` under `generateNotificationId()`. From what each call receives, the meanings are fairly clear. The int 0 is the priority, so PRIORITY_DEFAULT. The drawable is the small icon. pMessage goes to content text and ticker, and pTitle to the content title. The 6 goes to setDefaults, and the boolean to auto-cancel. I will switch to the matching `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` methods and leave the arguments alone, including the literal 6, so behaviour does not change.

The PendingIntent uses only FLAG_ONE_SHOT. Apps targeting Android 12 and later must state mutability, or creating the PendingIntent throws. Nothing here has to fill in the intent later, so I will add FLAG_IMMUTABLE and keep FLAG_ONE_SHOT. I will not use FLAG_UPDATE_CURRENT or change the request code 0. That would quietly change how repeated notifications share an intent, and that is outside this task.

Some nearby files also call libraries like OkHttp, Realm, the PDF viewer and Sanselan through unclear names. They are being moved to readable APIs at the same time, so the build has to resolve all of them against the real library classes. A test, probably Robolectric, should pin down a few things: the posted notification has the expected title and text, the big-text style carries the message, auto-cancel is set, and the content intent targets MainActivity with both ONE_SHOT and IMMUTABLE flags.